In the patient details header, the local builder for the career and income line is named `cStr`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, and keep the displayed text exactly the same.

In the header binding code, a StringBuilder called `cStr` starts with two spaces. It appends `careerValue` when that value is non-empty. When `economicIncomeValue` is non-empty, it appends a single space and then the income. The result goes into `binding.tvCareerName`. The comment above the block already explains the format, with "A" and "B" giving "  A B". The unclear name is the only problem, since a reader has to guess that "c" means career. I'm renaming it to `careerText`, which matches the text view it fills.

This is a pure rename inside one method. The appends, the emptiness checks, the leading two spaces and the setText call stay as they are, so output is unchanged in every case. That includes an empty career with an income present, which still produces two spaces, a space and then the income. The variable is local, so nothing outside this block refers to it. If tests exist, they should still confirm that strings for both fields present, only one present and neither present are unchanged.